The other-address screen refers to the networking, PDF, action-bar and expandable-layout libraries through short, unclear names such as h.N, h.G.c_2, b.f.b.u, .a(ApiService.class) and expandableLayout.c(). Nobody can tell what these calls do without digging into library internals. They probably don't even resolve against the published library APIs. I want the screen to use each library's real public types and methods, with the same behaviour as today: uploads, PDF merging, service calls, toolbar setup and the passport expander. The goal is code that builds cleanly and that the next person can read and change safely.

Today this activity works through names that say nothing about what they do. The upload description is an h.N built with h.N.a(h.G.f, text). Each file part is an h.G.c_2 made by h.G.c_2.a(name, filename, body), and the file body comes from h.N.a(h.F.b("multipart/form-data"), file). Every service is obtained with .a(ApiService.class) on a client from MyApplication. The toolbar is configured with d(true), e(true) and f(false), and the expandable layout is queried with c() and toggled with a() and b(). The PDF merge in writePdfFromImages uses b.f.b.u, b.f.b.k_2 and b.f.b.f.xb, and throws and catches b.f.b.l_2. I can follow the intent from the surrounding code, but the names themselves tell a reader nothing. They probably won't compile against the okhttp3, retrofit2 and com.lowagie artifacts as published.

I'll map each call onto the public API it plainly corresponds to. The description becomes RequestBody.create(MultipartBody.FORM, text) and the part list becomes List<MultipartBody.Part>. buildDocumentPart returns MultipartBody.Part.createFormData with a RequestBody created from MediaType.parse("multipart/form-data") and the file. Every client call becomes create(ApiService.class). The action bar uses setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The layout calls become isExpanded(), collapse() and expand(). For the PDF I'll use Image.getInstance, new Document(firstImage), PdfWriter.getInstance, open(), add(), newPage(), setAbsolutePosition and DocumentException, plus the imports these need.

I considered wrapping these libraries behind small helpers or moving uploads to a shared utility. There are many call sites, though, and the other screens need the same treatment, so a straight like-for-like rename keeps the risk low. Behaviour stays the same: the same arguments and the same order of calls. The loop in writePdfFromImages keeps its current sequence of add, newPage, setAbsolutePosition and a second add cast to Element. That adds each image twice, once before and once after newPage, but I won't rewrite that logic here. Any change to the page layout belongs in a separate, deliberate piece of work.

There are a few edge cases to keep intact. writePdfFromImages still reads imagePaths.get(0) before the loop, so an empty list still fails there. FileOutputStream still throws FileNotFoundException if the parent folder is missing, and that exception is still caught as an IOException next to the DocumentException catch. The part filename must remain dateName + fileSequence + "." + extension, including the bare "." when the file has no extension. I also need the RequestBody.create(MediaType, File) argument order to match the okhttp3 version the project builds with, which still needs a check in the build file.

Other activities use the same unclear names: PreDocsActivityNew, PreDocsActivity and DocumentUploadActivity2, probably among others. They need the same mapping, including the date picker becoming DatePickerDialog with OnDateSetListener, AlertDialog.Builder, and Volley's setShouldCache. BaseActivity and the MyApplication client factories should be checked so their return types really are retrofit2.Retrofit. The libraries themselves need to be declared as dependencies.

A test should first confirm that the module compiles. It should check that writePdfFromImages, given N readable images, produces a readable PDF, and that buildDocumentPart yields a part with the expected form name, filename pattern and multipart/form-data content type. The description body should carry the FORM media type. On the UI side, choosing PASSPORT should make the layout visible and expanded. Choosing any other listed document type should collapse it if it was expanded, and the toolbar should show the up arrow without a title.